Fragments that send typed results back to a caller implement the keyed-sender and unit-sender contracts inconsistently. Each fragment names its overrides differently (onItemSelected, onItemDeselected, onStationSelected, onItemClicked, and others), and they delegate through a generic DefaultImpls holder. The overrides should follow one shared naming scheme on every fragment, so the result-sending path reads the same everywhere and is easier to maintain.

FreePassSettingFragment overrides two keyed-sender methods with names that suggest selection events, onItemSelected and onItemDeselected. In fact they only cast the result to FreePass and forward it. The first goes to FragmentKeyedSender.DefaultImpls.sendWithLifecycle with the onBack flag, and the second goes to sendWhenViewCreated with this fragment as the sender. sendUnitWithKey forwards to FragmentUnitSender.DefaultImpls.sendUnit. Other fragments implement the same contract under other names, including onStationDialogResult, onSectionSelectResult, and a sendWhenViewCreated override. That makes the interface hard to recognise.

I am renaming the overrides to sendResult (the five-argument form with the boolean) and sendResultWithKey (the four-argument form with the key). Delegation now goes through named helpers: FragmentKeyedSender.FragmentSendHelper and FragmentUnitSender.FragmentUnitSendHelper. These have to exist in the interface definitions, which still need a look. The argument order, the FreePass cast, and passing this as the sender all stay as they are, so runtime behaviour should not change.

Every implementor has to be updated together, or compilation breaks. That includes callers of the $default variants, like the call in LanraZoSortSheetFragment, and the sendWithDefaults call in MapFontSizeSelectSheet. A test should check that sendResult and sendResultWithKey still deliver a FreePass under the given key and request code, and that a value of the wrong type still fails the cast.